Opening the contacts page of the community pager loads the contacts twice. The view model already starts in a refreshing state, and the fragment then requests a second refresh on its own. The page should load only once on open, to avoid duplicate requests and flicker.

In ContactsFragment, setup ends by calling viewModel.onRefreshCommand.execute() directly. This comes after the search input is wired to onSearchInputCommand with a 600 ms debounce. The view model probably starts with its refreshing flag set, so the bound refresh layout fires its own refresh when it appears. The explicit call then starts a second, overlapping load. I want the view model's initial state to be the one trigger. That keeps the binding as the single source of truth for when loading happens, and I would rather do this than add a guard inside the view model against a refresh that is already running.

So I drop the manual execute and note in the class comment that the view model opens refreshing and the refresh layout starts the first load. I still need to check that the view model really does initialise refreshing to true and that the layout's binding turns that into a refresh call. If it does not, the page would load nothing. A test should check that opening the fragment runs exactly one refresh.